The screens still reach their settings and toggle/index actions through the old coin view model, while MainActivity now owns a single collection-level view model whose settings are exposed under the screens' names. The dispatch table that routes UI callbacks, the switch toggle and the page/index selection, still casts its receiver to the old type. Those callbacks should act on the view model the activity actually holds, so that toggling a flag or choosing an index keeps working with the consolidated view model.

In DispatchLambda, cases 20 and 21 take the callback value p1 (a Boolean for case 20, a number turned into an Int for case 21). They cast the receiver to CoinViewModel and launch a coroutine on that view model's scope. Case 20 runs SetFlagLambda with the flag and the Context passed as argument. Case 21 first sets the P.Y_2 state in argument to false, then runs SetIndexLambda with the index. The screens now receive the CollectionViewModel that MainActivity creates. So the receiver in these cases will probably be a CollectionViewModel, and the cast to CoinViewModel would fail at runtime.

The smallest fix is to import app.coins2.CollectionViewModel in place of viewmodel.CoinViewModel and change the two casts. I keep the launch call, the scope lookup through androidx.lifecycle.J.j and the lambdas as they are. I thought about an adapter or a shared interface so that both types are accepted. But nothing else in the code seems to hand out the old type any more, and keeping two view models would split the state again. SetFlagLambda and SetIndexLambda still come from the viewmodel package. I need to check that their constructors take the new type as their first parameter, or this will not compile. The other cases, including the completion-handling case 22, stay as they are.

A test should drive cases 20 and 21 with a CollectionViewModel receiver. It should check that no ClassCastException is raised and that a coroutine is launched on that view model's scope. For case 21 it should also check that the state in argument is set to false before the index lambda starts. A Boolean for case 20 and an Integer for case 21 cover the casts on p1.